In the Library tab, and likewise in Home and Perks, the top tab buttons do not show which tab is on screen. After a tap, or after navigating away and coming back so the tab screen is rebuilt, no button, or the wrong one, looks selected. Exactly the button of the showing screen should be highlighted, so users always know where they are.

Right now LibraryFragment's show() replaces the fragment in library_tab_content with no tag. Nothing links a child fragment to the button that opened it, so nothing sets isSelected on any button. If I only set selection inside the click listeners, it would be lost when the view is rebuilt after coming back, because the buttons are inflated again while the child fragment is restored by the fragment manager. So selection has to follow the fragment, not the click.

The shared TabbedFragment base now watches child fragment views being created. It reads the fragment's tag as a view id, finds that button in its own view, and selects it alone among its siblings. For that to work here, show() needs the button id: the listeners pass it.id, and the first load passes R.id.library_tab_current_listens. The id goes in as the replace tag "$tab". A fragment with no tag or a tag that is not a number (Perks passes null for the enterprise screen) is skipped. A test should check that only the shown tab's button is selected after a tap and again after going back, as the Home book-lists test does. A Library version of that test probably belongs alongside it.